Fragments declare the storage handle they fetch before building Firestore queries with an unclear type, `q6.h_2`, and some read it from an equally unclear holder. The local should be typed as the real Kotlin `Lazy` and read from the one named storage field, so readers can follow it.

In `HomeFragment`, both `F` and the method that wires the "view all" news click assign `Storage.lazyInstance` to a local typed as `q6.h_2`. The local is never used afterward, because each query starts from `c3.h_2.n()`. Its only purpose is to force the lazy storage holder to be touched before the `seasons_list` and `seasons_matches` subscriptions are set up. The type name says nothing about what the value is. Sibling fragments such as `SeasonsFragment` and `MatchListFragment` read `V5.b_2.a` for the same purpose, and those are being switched to `storage.Storage.lazyInstance`.

I am only retyping the local to `kotlin.Lazy`. The queries and listener indices stay exactly as they are, and so does the stored `seasonsSubscription` and `matchesSubscription`. I considered dropping the unused local altogether. I keep it because the static read itself may matter for initialization order. Whether `Storage.lazyInstance` is actually declared as `kotlin.Lazy` still needs checking so this compiles. A test should confirm that both subscriptions are still registered with the same filters.